The keyboard's camera mode needs to know when the keyboard window hides or shows and when the current input finishes. That way it can release the camera when the keyboard goes away and restart the preview when it comes back. Today the input method service does not pass these moments on to anyone, so the camera can stay open while the keyboard is hidden. The camera classes also build on a base type and registration call whose names are unclear. Readable lifecycle hooks are wanted.

Right now LatinIME's onFinishInput only tells KeyboardSwitcher, and only when a main keyboard view exists. onWindowShown and onWindowHidden are probably not overridden here at all, so nothing else learns about them. CameraMode needs all three moments. On hide it marks itself hidden and releases the camera. On show it refreshes the camera state and restarts the preview if the camera was active. On finish it releases the camera. Its base class, its hook methods and the service field and method it registers through all have unclear names. I want a plain base class with no-op onWindowHidden, onWindowShown and onFinishInput, so that CameraMode and CameraModeStub override only what they need. LatinIME then keeps a list of these listeners, exposes addLifecycleListener, and forwards each callback after calling super.

I am putting the finish-input fan-out inside the existing null check on the main keyboard view. Listeners then hear about finishing input only when the keyboard has actually been built, which matches how KeyboardSwitcher is handled. There is no removal method. CameraMode is a singleton and registers once, and only if LatinIME.instance is already set, so an instance created before the service exists never hears these events. That still needs a look. All the callbacks run on the main thread, so a plain ArrayList is enough. A test should check that starting the camera replaces the keys with the preview, that a photo opens the theme editor with the saved file, and that stopping the camera brings the keys back. Ideally it should also check that hiding the window releases the camera.